On a channel page, if I pick a filter option while another load is still running, the request is refused. The filter panel still shows my new choice, but the list keeps showing results for the old filters. After a refused pick, the panel should go back to showing the filters actually applied.

In the filter callback, the changed entries go to requestMediaData with LOAD_FILTER. That call merges them into mFliter and returns true, and the page then scrolls to top. When another load is running it returns false. The code ignores that, so the panel's checked rows stay on the refused choice while mFliter and the list keep the old filter. On the false branch I'll rebuild a map from filter code to option index. For each filter in filters, I take the index of the option whose id equals mFliter's value for that code, then pass the map to mFSFilterView.setChecked. That way the panel reflects what is really applied, instead of me remembering the previous selection separately.

Calling setChecked probably makes the panel fire the same callback again, carrying values that already match mFliter. An early return when mFliter already contains every entry of fliter stops that callback from sending a pointless request or looping. A code with no matching option is simply left out of the map. What setChecked does with a missing code still needs a look. A test should refuse a request during a load and check that the panel ends up on mFliter's options, that no second request is sent, and that the page does not scroll.